Uploading a picked file from the class files screen should put it in the class of the parent who is logged in. Today nothing ties the upload to that parent, so a file may not end up where that parent's class can see it.

The class files test clicks `iv_add`, takes the pick intent that was started for a result, and creates `week.txt` in the cache directory to hand back as the picked file. It never says who is logged in. So the test passes whatever identity the upload carries, and it cannot catch an upload that skips the parent's identity. The upload code in the activity probably needs to read the logged-in user's id from shared preferences and send it with the file. I still need to check that code, and check how the test server decides which class a file belongs to for a given user.

In the test, I save `SharePreferenceKeys.USER_ID` as "2" through `SharePreferenceUtil.saveStringData` before clicking. That value needs to be one the test server links to a class, so I have to confirm that. I rename the test to `aPickedFileIsUploadedToTheParentsClass`. The test should pin down that the picked file shows up in that parent's class. It should not just check that some upload request went out. I also need to decide what happens when no user id is stored at all. Storage probably returns an empty string then, and the upload should not quietly send that on.